When a Comment goes through a Parcel, any createdAt, updatedAt or deletedAt that was null comes back as a real Date. A comment that was never deleted then looks deleted. Null dates should stay null after the round trip, and set dates should keep their exact value.

The parcel constructor reads each of the three date fields as a long and always wraps it in new Date, so nothing it reads can come back null. The write side probably stores -1 for a null date; I still need to check writeToParcel to confirm that sentinel. If it does, a missing deletedAt becomes a date one millisecond before the epoch, and any null check on it fails. I will add a small helper that reads the long and returns null when it is -1, and use it for all three fields so the logic lives in one place.

I could write a boolean presence flag before each date instead, but that changes the parcel format and the write order the constructor must match. Keeping the sentinel leaves the format as it is. The cost is that a real timestamp of exactly -1 would read back as null, which I accept. A test should parcel a Comment with null deletedAt and non-null createdAt, then check that deletedAt stays null and createdAt keeps its milliseconds.